In the personal center screen, setUserInfo tracks whether the user is verified in a local called `plug`, and that name says nothing about what it holds. Give it a name that states its purpose, so the verified-row logic reads clearly, without changing any behaviour.

In setUserInfo the local `plug` starts at 2. It becomes 1 only when data is non-null and its mark is 0, and is 2 otherwise. A value of 1 then sets tvVerified to "未绑定", shows ivVerified and makes rlVerified clickable. The name hides the fact that this is a verification state, so I am renaming it `verifyState`. Its values, the mark check and the branches stay exactly as they are. The redundant else that sets it to 2 again, and its trailing semicolon, are left alone so the change stays a pure rename.

A wider cleanup could make this a Boolean or an enum. I am not doing that, because the change should carry no behaviour risk. The same vague-name cleanup is happening in the search and feedback screens. A test should check that a null user and any non-zero mark both show the bound state, and that mark 0 shows "未绑定" with the row clickable.